The app's utility helpers are scattered and duplicated. File-name generation lives in a talkeer-only helper, broadcast action names are defined in a separate talkeer enum that parallels the framework's constants, and CommonUtils, StringUtil and AudioPlayer overlap in purpose. Screens such as the customer IM chat should all rely on one consistent set of helpers, so that event names and generated file names cannot drift apart between modules.

In CustomerIMActivity, the name for a captured image file comes from FileNameUtil.generateFileName(), and handleBroadcast compares the action against MsgActionType.BroadcastAction.notification. Meanwhile Constants.PushType, from the framework, is already used in the same method to check the push type. Keeping two homes for event names means a broadcaster and a receiver can end up using different enums. I am consolidating. Event names move to Constants.EventType and unique names to the framework's UniqueIds.generateUuid(). CommonUtils moves to the talkeer package, since that is where the app-specific helpers, including stripHtml, now sit. I could have left thin wrappers in FileNameUtil and MsgActionType. I would rather switch every caller, so that no stale alias is left for anyone to pick up.

The same switch has to be made in TalkeerBaseActivity, MatchListFragment, PhotoActivity and RecordFragment, and probably in more callers. The notification comparison only keeps working if the name of the EventType constant matches the action string that senders broadcast. That still needs a check wherever broadcasts are fired. File names change format, which is fine for new files and doesn't affect existing ones. A test should confirm two things: a notification broadcast with type unread still makes this screen reload its data, and consecutive generated names differ and keep the .jpg extension.